The merchant list adapter and its data holders use cryptic or misleading parameter and local names. Examples are a bare `i` for item positions, `omImageOption` for the gift image options, and expand/fold parameters whose names don't match how they are used. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In MerchantAdapter, `getItem(int i)` passes `i` to the patch proxy and then to `dataHolder.getItem`. `getItemId(int i)` ignores its argument and returns 0. In the gift branch, a `DisplayImageOptions` with width and height set to 0 is called `omImageOption`, and the prefix is unclear. I'm renaming the parameters to `position` and the local to `imageOptions`. This is purely a rename. The proxy call keeps the same id "361", the same argument array shape and the same class array, so patch dispatch is unaffected.

The same cleanup needs to go through the related files so the naming is consistent. In UnavailableMerchantDataHolder, the `getItem` and `getItemViewType` parameters become `position`. In MerchantDataHolder, `mostRecentMerchantIndex` really records the last pass index, so it becomes `lastPassIndex`, and its comment changes to match. For expand/fold, I'll rename the parameters on IMerchantDataHolder and on both implementations together so they stay aligned. I'll also update the comment in MerchantDataHolder's expand that names these parameters. No behaviour changes, so there is nothing new for tests to pin down. The existing adapter and holder tests should pass untouched.